When the list is scrolled by a small negative amount, the shift shortcut in ShiftedTextLayout decides whether the first and last items can absorb the shift by comparing against each item's main-axis size alone. The spacing between items is ignored, so when spacing is set, some shifts are rejected or accepted wrongly at item edges. The shortcut should measure each item with its spacing included. The per-item state and animation lookups it reads also need to match the updated item and animator API in the rest of the project, so the file keeps compiling and behaving consistently.

Right now the shift method returns null unless the layout is unlocked, has lines and an input, and the new index, index minus delta, falls within the range from 0 up to but not including itemCount. The first and last items must also both be unflagged. For a negative delta it computes each of the first and last items' end from mq2.C plus mainAxisSize(). It subtracts startLineIndex from the first item's end and endLineIndex from the last item's end, and gives up if the smaller of the two is at most -delta. If it passes, it moves every unflagged item's packed offset by delta in the low 32 bits. When recursive is set, it also moves the raw offset of each placeable's animation.

The trouble is that mainAxisSize() leaves out the spacing that follows an item. With spacing configured, the computed ends are too small. So the shortcut can refuse a shift that would fit, and the layout falls back to the slower path. The natural fix is to use the item's size with spacings in both end calculations. I considered adding the spacing from the layout input by hand, but the item already knows its own spaced size, and asking it keeps the two measurements in agreement.

Other files are being updated at the same time. The item's boolean flag is now read as marked instead of finished. The animator lookup now goes through item.animator.a(placeableIndex, itemKey) and returns qw3, which is an unclear name but still exposes rawOffset. I need to switch all three reads of the flag over to marked: the first item, the last item, and each item in the loop. I also need to update the animation lookup, or this file won't build. The packed-offset arithmetic stays the same, including the wrap in the low half.

Only negative deltas touch the size bound, so positive shifts are unaffected apart from the renamed reads. With zero spacing the result should match today's. Tests should cover three cases. First, a negative delta whose magnitude lies between the unspaced and the spaced end distance, with nonzero spacing, which the shortcut should now accept. Second, a delta that reaches the spaced end distance, which should still return null. Third, with recursive set, a flagged item's offsets should stay untouched while unflagged items and their animations move by delta.